In the food operation dialog, when a user lowers the count on a row and then scrolls it out of view and back, the row jumps back to the full quantity and the chosen count is lost. Callers reading rejectCount from the models they passed in can end up with the wrong value. The chosen count for each normal row should start at the full quantity when the dialog data is set and then survive scrolling and rebinding. Set foods and parents of child items should keep behaving as they do now.

Right now onBindViewHolder does two things for ordinary rows, meaning rows that are neither set foods nor parents with child items. It sets the counter range from zero to getFoodNumber(), and it calls setRejectCount(getFoodNumber()) on the model. Because RecyclerView rebinds a row every time it comes back on screen, any count the user picked gets overwritten with the full quantity. The counter also shows getFoodNumber(), since the only setNumber call uses that value. On top of that, setUpdateNumberListener is only attached at the end of the bind. While the earlier setNumber call runs on a recycled holder, the old listener still points at the previous row's model. If setNumber notifies that listener, it could write into the wrong model. I still need to check whether it does.

The fix is to treat the model as the single source of truth. The initial value moves into setData. For each row that passes the same !isSetFood() && !hasChildFood() test, it sets rejectCount to getFoodNumber() once. In the bind, the listener gets attached first, so it always targets the current foodModel. For ordinary rows, the counter then shows getRejectCount() after the range is set. I could also have kept the reset in bind behind some "already initialised" flag, but initialising in setData is simpler and needs no extra state. Set foods and parent rows are still locked, and their rejectCount is still left alone.

I still need to confirm whether setNumber(getFoodNumber()) fires the listener now that the listener is attached earlier. If it does, it would overwrite rejectCount before setNumber(getRejectCount()) reads it. A test should lower a row's count, rebind that position, and assert that both the displayed number and rejectCount keep the lowered value. It should also assert that a fresh setData restores the full quantity.